On each API key card, the Validate button and the status line react to the wrong provider label states. Today the button is greyed out only for the "no label" state, and the status line is hidden only for the icon label. While a check is actually running, the button stays clickable and the status line is still drawn beside it. A user can fire off repeated checks and sees two competing indicators. The button should be disabled, and the status line hidden, only while a check is running. The card's four actions should also accept plain no-argument functions, like the rest of the screen.

In KeyCard, the button's enabled flag is computed as "not an instance of NoLabel". The status block calls ProofreadStatus.renderStatus whenever the label is not an IconLabel. Neither check looks at whether a validation is in progress. So during a check the button accepts taps and the status line renders next to it. That is the behaviour I want to remove. I'm going to key both decisions on the loading label from app.validation. The button is enabled unless the label is a loading label. The status is drawn unless the label is a loading label, because the button already carries the in-progress indication.

This widens both conditions. NoLabel now enables the button, and IconLabel now gets a status line. Before relying on that, I still need to confirm that renderStatus handles every Label subtype sensibly, especially IconLabel, which it probably never received before. The imports of NoLabel and IconLabel go away, since nothing else in this class uses them.

The four callbacks, $onValidate, $onRotate, $onDelete and $onLabel, are typed Function1Action, and the constructor takes them in that order. The screen around this card is moving its callbacks to kotlin.jvm.functions types. That includes k2_2.a taking Function0 for onSaved, onNavigateToQrScanner and onScannedKeyHandled, and ComposeBlockRenderer and ComposeWrapper switching to Function0, Function1, Function2 and Function3. I'll retype the fields and constructor parameters to Function0 to match. The class comment already warns that the four actions share one type, so a swapped argument still compiles. Function0 keeps that property, so I'm not reordering anything. Every construction site of KeyCard has to pass Function0 values, and I need to check each one for argument order.

A test should render the card with a loading label and assert two things: the Validate button is disabled and renderStatus is not invoked. It should then do the same with a non-loading label, NoLabel included, and assert the button is enabled and the status is drawn. A further check should tap each action and confirm the matching callback runs, which guards against a silent swap between the four Function0 parameters.